The track info dialog only shows a track's title, artist and album. It should also show the year tag and the track's description. Because the dialog is reused, each lookup must reset every field and the scroll position, and clear the pending lookup, so nothing from an earlier lookup (such as a stream's status text) appears for the next track, including after rotation.

Both places where a lookup finishes remove the "getting" dialog, then set `trackInfoTitle`, `trackInfoArtist` and `trackInfoAlbum`, raise `showingTrackInfo` and show `TRACK_INFO_DIALOG`. Nothing else is touched. Year, stream status, description and scroll offset keep whatever the last lookup left, and the managed dialog is reused, so stale text can appear. `trackInfoTask` and `gettingTrackInfo` also stay set after the lookup is done. Code that checks them, for example on rotation, probably still treats the lookup as in flight. I want both paths to assign the complete set: clear the task and the getting marker, and set title, artist, album and year. They also set `trackInfoShoutcast` to empty, since a stream's status is probably filled in elsewhere, and set the description from `sentTrack.description` and the scroll to 0.

In the tagged path I drop the null check on `trackInfo` and read `artist`, `album` and `year` from it directly. Before that, I need to confirm that a null result always goes through the other runnable, which already uses empty strings.

Tests should pin down that the dialog shows the second track's title and description, that a Shoutcast stream's status comes through, that the first track's year tag appears, and that the dialog survives rotation. The older parts test that covered these lookups moves into the screen test.